The schedules list activity has a few spots that are harder to read than they need to be. Two result handlers copy an intent extra into a one-off local variable just to use it once. The row view passes bare -1 and -2 as layout sizes, which a reader has to decode as "fill parent" and "wrap content". I want these cleaned up so the intent of the code is obvious at a glance. Behaviour must stay exactly the same, including the default values used when an extra is missing.

In onActivityResult, the GET_VyberRozpis branch reads KEY_RADEK into a local hodnota with a default of 0, then assigns it to GlobalniData.VYBRANY_ROZPIS. Nothing else touches hodnota. The GET_Zmena_Nastaveni branch does the same thing with a boolean prekreslit (default true) and only tests it once. In the row view constructor, both addView calls, for the RelativeLayout radek and for mDialogue, build LinearLayout.LayoutParams(-1, -2). Those magic numbers are the values of FILL_PARENT and WRAP_CONTENT.

My plan is to inline the two extras directly at their single use, keeping the defaults of 0 and true. The existing comments already explain those defaults, so readers lose nothing. For the layout params I'll use the named constants LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. The other option is MATCH_PARENT, which has the same value, but it only exists from a later API level. I don't know the project's minimum SDK without checking, so FILL_PARENT is the choice that can't break the build. I'm also deliberately leaving the surrounding whitespace and the colour-reload ordering alone, to keep this purely cosmetic.

The constants compile to the same integers and the inlined getIntExtra and getBooleanExtra calls evaluate once in the same place, so runtime behaviour should be identical. Nothing outside this file needs to change. If there's any test, it should confirm three things: a result without KEY_RADEK still sets VYBRANY_ROZPIS to 0, a result without "prekreslit" still refreshes the buttons, values and list, and rows still span the full width with wrapped height.